InitMedia no longer builds against the rest of the app. The error alert builder, media request parameters and URL manager it imports have moved to new homes. AppManager no longer gives it the REST URL, secure REST URL and connector through its old instance fields. The app info's locale is now exposed as a locale tag. The template-saving step produces a different reactive type than the function's Completable return type. Media start-up, including session setup and thumbnail template fetching, should compile and behave exactly as before. Otherwise playback cannot initialise.

Today InitMedia imports ExceptionAlertBuilder, MediaRequestParams and UrlManager from packages that are going away. It reads restURL and restConnector from AppManager.instance, and casts appComponent to AppComponent to reach secureRestUrlProvider. In fetchThumbnailTemplates it reads androidAppInfo.locale. The replacements exist under other names: ErrorDialog.Builder, MediaInitParams and MediaUrlBuilder. I alias each import to its old name so the body of the class keeps its vocabulary and I avoid a broad rename. This only works if the new types answer the calls the body makes. MediaUrlBuilder now offers getHost, replaceTemplateUrlTokens and requestParams. MediaInitParams has a secondary constructor in the long form InitMedia uses; it ignores coreServices and the frame rates and takes the brand from the build. Whatever else InitMedia calls on these still needs checking against the new types.

For dependencies I go through AppManager.dependencies: restUrlProvider, secureRestUrlProvider and defaultConnectorProvider, each called with get(). AppComponent gains a secure URL provider that returns the same restUrlProvider. It is declared as a getSecureRestUrlProvider() method, so I need to confirm the type behind dependencies exposes it in a form the Kotlin property syntax reaches. With the cast gone, the AppComponent import is probably unused. The locale read becomes localeTag, the same field MediaUrlBuilder's template fetch now uses.

The save step ends in toCompletable(), which I take to be missing on the stream type it now has; this is probably the newer Rx library. The function still returns an rx.Completable. So I use ignoreElement() and onErrorComplete(), then wrap it in Completable.fromAction that calls blockingAwait(). The inner work then runs on whichever thread subscribes, and errors still end as completion. A test should check three things: a stored template lands under the expected preference key, a failing fetch still completes, and the session id is set only when it is null.